When the splash screen refreshes the session, the app sends the stored access token where a refresh credential is expected. The refresh fails once the access token no longer works, and users are dropped to the login flow. Refresh should use the server-issued refresh token and keep it current across successive refreshes.

In SplashPresenterImpl.refreshToken the presenter reads Prefs "access_token" and passes it to the token endpoint as the refresh credential. If it is empty, no request goes out and the view goes straight to onRefreshFailed. A successful response stores the new access token, the header and the session data, but it never keeps the refresh token from the response. So the next refresh again sends an access token, which is the wrong credential. I will read "refresh_token" instead and store response.getRefreshToken() next to the access token.

TokenAuthenticator and CmaGcmListnerService make the same mistake, so they get the same two-part fix. That keeps all three refresh paths reading and writing one key. The login flow probably also needs to store "refresh_token", and I still need to check that. Until it does, an empty value sends the splash to onRefreshFailed. A test should log in, run a refresh, and confirm that the second refresh sends the rotated refresh token.